The store-finder screen (the map that shows nearby stores) has fallen behind the rest of the app. It still depends on the old listener interface and log helper that other screens no longer use, and it calls location-helper checks and dialogs by names that no longer line up with the helper. It also has a real bug. When the user is asked to update Google Play services and accepts, the app tries to send an email instead of opening that package in the app store. The screen should build against the current shared code, and that prompt should send users to the store.

SCStoreFragment implements ViewItemActionListener from core.common.base.listener and logs through AppLog from core.common.base.log. Other screens, such as the chat screen, the home screen and the lixi sender, import Logger from c.g.b.menu, and the chat and home screens take listeners from the app.listener package. This fragment is one of the holdouts. The name c.g.b.menu is unclear, but it is the logger the rest of the codebase uses, so I follow it rather than keep a second logging path alive. I switch the implemented interface to OnViewObjectListener. The callback the fragment overrides is still onViewItemAction(View, Object, int), so I expect the fragment body to stay the same, but I still need to confirm that the new interface declares exactly that signature so the @Override keeps compiling.

checkLocationSettings does two things today. If no location provider is enabled, it shows a dialog asking the user to enable one. Otherwise, if the location settings are not satisfied, it requests them. If neither applies, it starts updates. I keep that order and map each call onto the helper's current API. isLocationProviderEnabled becomes isAnyProviderEnabled and showEnableLocationProviderDialog becomes showEnableLocationDialog. isLocationSettingsEnabled becomes isGpsAndNetworkEnabled and requestLocationSettings becomes showLocationImprovementDialog. The casts of this to the listener type change to OnViewObjectListener to match.

The second check really does mean both GPS and network. It is stricter wording than "settings enabled", and I want onActivityResult to use the same one. Request code 1019 comes back from Settings.ACTION_LOCATION_SOURCE_SETTINGS, and the code re-checks there before calling startLocationUpdates. If I used the weaker "any provider" test in that spot, a user who turned on only one provider would get updates after returning from settings but not on first entry. So I use isGpsAndNetworkEnabled in both places.

The actual bug is in onViewItemAction. Action 142 is the Google Play services prompt, and it calls ActivityNavigator.sendEmail(activity, "com.google.android.gms"). That treats a package name as an email target. The intent is plainly to open the store page for that package, so it becomes openMarketApp with the same package string. Action 1019 keeps launching location source settings for result and catching ActivityNotFoundException. Only its log call moves to Logger.

The remaining AppLog calls move to Logger with the same tags and messages. That covers the SecurityException around the camera move, the onConnected trace, the failed connection resolution and its error-code warning, and onActivityResult. There is no behaviour change in those spots. I still need to check that Logger exposes e(String, String, Throwable), d and w with the same shapes.

Anything else implementing ViewItemActionListener or calling the old LocationHelper names will need the same treatment. I should search for those rather than assume this is the last one. A test should pin three things. With no provider enabled, the enable-location dialog appears. With providers on but GPS and network not both on, the improvement dialog appears. Action 142 fires a market intent for com.google.android.gms rather than an email intent. A smaller check is that returning with request code 1019 starts updates only when GPS and network are both on.